The Excel logic import has two gaps. Whether it skips WORKSPACE is decided by the entity description's type id, so a sheet aimed at the WORKSPACE table can slip through. Separately, a column with no matching entity field still has its value set and can fail. Imports should reliably refuse WORKSPACE and skip unknown columns.

Today the WORKSPACE guard compares eDescription.getEntityTypeId() with "Workspace" through CommonUtils.isSame. The log message is about the table name, not the entity type. The type id may not match that exact string, for example because of different casing or naming. When it doesn't match, rows meant for WORKSPACE go on into the import. The fix is to check tableName itself with "WORKSPACE".equalsIgnoreCase(tableName). That ties the check to what the user actually named, and putting the literal first handles a null tableName. The log text stays the same.

In the field loop, eField can probably be null when a sheet column has no matching field in the description. Right now a non-empty value for such a column still reaches setEntityFieldValue and probably throws. I'll add eField != null to the same condition. Then unknown columns are skipped, and they don't count toward the row being non-empty. Tests should cover a lowercase "workspace" table being rejected with the log message. They should also check that a row whose only values sit in unknown columns is treated as empty.